The app's member backend requests in the private custom record screen (trade index, trade lists and trade buy) still use plain http. The same switch is being made across the app's other screens. Every request to the member backend should use the https scheme, so that trade data and account identifiers do not travel over unencrypted http.

This JavaScript interface makes three backend calls. The index and lists calls build an HttpPost by appending mobile_encode and the page number to a fixed base string, then run it through a DefaultHttpClient. The buy call posts trade_id through mHttpUtils.send. All three hardcode an http:// base with the same host, port and path prefix. The need is simple: the scheme must become https. Host, port, path and parameters stay exactly as they are. The same edit is going into many other activities and interfaces, including login, password change and forgotten password.

The repeated literals suggest pulling out one shared base-URL constant. But the app uses more than one host and port across its screens, so that refactor is wider than this task. For now I change only the scheme in place and leave consolidation for later. Two things still need a look. First, that the server actually answers TLS on the same port. Second, that DefaultHttpClient and the HttpUtils instance accept the server's certificate. A test should confirm each request goes to an https URL and that the mobile and page suffixes are still appended correctly.